When the server sends a home promotion for the popup slot, the pending home ads dialog opens but does not know which ad it should present. The dialog needs to pick up the banner it was opened for, so users see the actual promotion the server delivered.

Today PendingHomeAdsDialogFragment only stores its host activity through setPendingActivity. Nothing fills adState.ad from the fragment's arguments, so the dialog has no ad to show. AdsService now wraps each HomeAdsBannerData in an IHomeAdsBanner and passes popup-slot banners to showBanner. That posts a task which probably opens this fragment with the banner as the parcelable "banner" argument. I override onCreate, read that argument, and copy the ad out of the banner's message, which I cast to HomeAdsBannerData. Then I call super.onCreate. Setting the state first means it is ready before the dialog builds its view. RewardedVideoBonusDialog reads its "amount" argument in onCreate the same way, and I follow that pattern.

The dialog must survive missing input. Both a null arguments bundle and a missing banner should leave adState untouched rather than crash. The cast assumes message is always HomeAdsBannerData, and I still need to check that against IHomeAdsBanner. I also need to confirm the task that showBanner posts really puts the banner under the key "banner". A test should check that a banner argument fills adState.ad and that having no arguments does not throw.